The chat screen's counter of scripted replies is called `size`. That reads like a length of the message list, but it is not one. Likewise, the call-video arrays are named "sounds" and the saved-profile fields are `counterB`/`counterP`. These misleading names make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In ChatTypingRunnable, `run` reads `chatActivity.size` as the index of the next scripted reply in `ChatData.messages`. If that index is not equal to the array length, it appends that message to `mess`, increments the counter, notifies the adapter and scrolls to the end. The name `size` invites confusion with `mess.size()`, which is used later in the same method. The two values diverge, because the user's own sends probably go into `mess` as well. So I am renaming the field to `replyCount` and the local to `nextReply`, and updating the comment to match. The logic stays exactly as it is.

Because the field is public, every use must change together. That covers the declaration in ChatActivity and ChatCallTest, which sets it to `messages.length` to check that no reply follows. I am doing the same kind of cleanup elsewhere: `soundsA`–`soundsF` become `videosA`–`videosF`, and `counterB`/`counterP` become `lastPosition`/`lastUserImage` across ChatData, UserList, DescriptionActivity and the tests. The existing tests, once updated to the new names, should pass unchanged.